When a beauty, filter or sticker panel opens over the camera, the camera screen does not change its layout. The mode row stays visible and the shutter keeps its full size, so they crowd the panel. While a panel is open, the mode row should hide and the shutter should shrink. Closing the panel should restore both.

The fragment already hears about panels in two places. Both handle EffectPanelStatusEvent, and the first also deals with the back-press case. Each calls hideControls() when a panel shows and showControls() when it hides. The fragment also has onPanelShow() and onPanelHide(), and both are empty. Separately, onPanelVisibilityChanged(boolean) exists and is probably where the mode row and shutter get adjusted. Nothing links the event handling to these hooks, so the layout never reacts. My fix is to call onPanelShow() after hideControls() and onPanelHide() after showControls() in both branches. Each hook then forwards to onPanelVisibilityChanged with true or false. I prefer this to calling onPanelVisibilityChanged directly from the handlers, because subclasses can still override the show/hide hooks and one path drives all the behaviour.

The back-press branch must not fire either hook. On the shutter side, startBreathAnim should scale to 0.625 and stopBreathAnim should reset the scale to 1, so the size comes back fully. A beauty-panel test should wait for the mode row to be hidden and the shutter scale to reach 0.625. After a tap on the preview closes the panel, it should assert the row is shown again and the scale is 1.